Comments in the keyboard helper begin with feature tags in capitals, such as "ALERTS:" and "TOLL:". These read like leftover bookkeeping about which feature uses each method, not like documentation. The comments should describe what each method is for in plain words, without the tag prefixes, in line with the rest of the shared utilities.

Today KeyboardHelper opens two comments with an all-caps caller tag. One is "ALERTS:" above setDynamicBottomMargins, which only forwards to configureWindow. The other is "TOLL:" above showKeyboard, which asks the InputMethodManager for a SHOW_IMPLICIT soft input. The tags group methods by the feature that calls them. That adds noise, and a tag goes stale as soon as another feature starts calling the method. The text after each tag is worth keeping, because it explains why the alias exists and what showKeyboard is for. So I drop only the prefix and capitalise the first word. I am not rewriting or moving the comments.

The same tag style appears in ToastUtils, BaseBottomSheet, BaseLandingFragment and the AppComponent injection list, so I clean those the same way for consistency. This is a comment-only edit. configureWindow, setSoftInputMode and every method signature stay exactly as they are. No behaviour changes, so no new test is needed. The check is simply that the project still builds.